Lambda classes across the Compose UI return the Kotlin unit value under an unclear name, kotlin.l_2 with its field a. That makes the code hard to read and review. Every such site should refer to the standard kotlin.Unit.INSTANCE, with identical runtime behaviour, and doc comments should say the same.

Today LabeledControl.invoke forwards its stored label, action, enabled, modifier, selected and flagsMask, plus changedFlags computed from flags, to com.bumptech.glide.d_2.d together with the composer. It then returns l_2.a, imported as kotlin.l_2. The class comment also says it returns l_2.a. The same opaque reference shows up in many other lambdas, such as ProxyModeSelectAction, GraphicsAlphaLambda, SessionStore.clearSession, ClashSettingsSection and LabelContent. Some of those use it as a return value, some hold it in a local "unit", and one passes it to Result.constructor_impl. I read l_2.a as Kotlin's Unit singleton, so I rename it everywhere to kotlin.Unit and Unit.INSTANCE. The alternative, adding a local alias or wrapper constant, would keep two names for the same value.

This is a mechanical rename in each file: the import, the return value, any local "unit" variable, and any comment that mentions l_2.a, like the one in ShellTabContent. The arguments passed to d_2.d and the changedFlags computation stay as they are. Nothing should keep importing kotlin.l_2, and that still needs a project-wide search to confirm. A test only has to confirm that each invoke returns the same object as before, identical to Unit.INSTANCE, and that everything still compiles.